The product list on the commodity management screen misbehaves in several ways. Changing a filter choice adds a second entry for that parameter instead of replacing the first, so requests carry stale, conflicting filters. Refreshing clears the list data without telling the list it changed. A failed load-more leaves the page counter advanced, so retrying skips a page. The load-more switch compares only the latest page against the total, so it can stay on forever or switch off too early. Each filter parameter should send only its latest value, refresh and retry should be reliable, and load-more should stop once everything has loaded.

All three filter callbacks (the option grid, the text input and the date picker) fill a row's object with "key" and "value" and then append it to mScreenJSONArray, which loadData sends with every request. Nothing removes an earlier entry, so picking a second value for the same parameter leaves both in the array. The same row object can also be put in again after being changed. Both cases need one operation: drop any entry whose key matches, or which is the same object, then append. I will add it as a static helper on ScreenAdapter, since that class owns the filter rows. It walks the array backwards so removals don't shift the indexes still to be checked. I am keeping the JSONArray rather than switching to a map keyed by parameter name, because loadData already sends the array. JSONArray.remove needs a fairly recent API level, which I should check against the project's minimum.

On refresh, mData.clear() runs with no notifyDataSetChanged before the new load starts, so the adapter's backing list has changed while the list view still shows old rows. A notify right after the clear fixes that.

In onFail, the load-more case (state == 2) leaves pgnm as it is. pgnm is probably advanced before the load-more request, so the next attempt asks for the page after the one that failed. Stepping it back, but never below zero, makes a retry ask for the same page again.

The success path enables load-more when temp.size() < pagesize. The comment describes pagesize as the "total", though the name is unclear. Comparing one page with the total fails after a few pages: a short last page still counts as less than the total, so load-more stays on. Comparing mData.size() with the total, and turning load-more off when a page comes back empty, matches the comment's example (10 of 25 keeps it on, 25 of 25 turns it off). Tests should check that picking the same parameter twice leaves one entry with the newer value, that different parameters all stay in the array, that a retry after a failed load-more requests the same page, and that pages of 10, 10 and 5 against a total of 25 turn load-more off only at the end.